The project-detail web view activity, like several sibling web-view activities, gets its view binding, its HTTP callback and its response and error types through opaque short names: d_2 annotations with an "a" attribute, com.b.a.d_2.a(this), com.b.a.e.a.d_2, response.a and c_2. Nobody can tell what library these come from or what the fields mean, and each screen is hard to read and maintain. The activity should use the xUtils library's public, readable API for view injection and HTTP callbacks. It must behave exactly as it does now: it loads the article "content" HTML when response_code is 1 and ignores failures.

Right now this activity binds its title view, progress bar and WebView with a field annotation written as d_2(a = R.id...). It triggers the binding with com.b.a.d_2.a(this) right after it looks up rootLayout. The show_article request uses an anonymous com.b.a.e.a.d_2<String> as its callback. In onSuccess it reads the raw JSON body from a field named "a" on a com.b.a.e.d_2 response object, and it handles failures in onFailure(c_2 error, String msg), which does nothing. The logic works, but each of these names is unclear. A reader has to guess that "a" is the response body and that c_2 is an HTTP exception.

By shape and role, these are the xUtils pieces: a view-injection annotation, the injector call, RequestCallBack, ResponseInfo with its result field, and HttpException. So I will switch this activity to the named com.lidroid.xutils classes. I could keep the short names and only add comments, but that leaves the code as hard to read as before. It also splits this screen from its siblings. ProiectWebViewActivity, ProjectDetailWebviewHomeActionActivity and ProjectDetailWebviewFoundActivity are moving to exactly the same imports. The imports become ViewUtils, HttpException, ResponseInfo, RequestCallBack and ViewInject. The annotation becomes ViewInject(R.id...), which takes the id as its value. Injection becomes ViewUtils.inject(this), called at the same point before initViews. The callback type becomes RequestCallBack<String>.

Inside the callback, the signatures have to match the library's abstract methods, or the @Override annotations will fail to compile. onSuccess takes ResponseInfo<String>, and onFailure takes HttpException and String. The passThrough helper takes and returns ResponseInfo<String>. onSuccessBackground keeps its raw ResponseInfo parameter and its existing SuppressWarnings for rawtypes and unchecked. Whether this library version really declares that hook with that parameter still needs a look in the library, because the Override there depends on it. The two reads of the body, one into BaseActModel and one into JSONObject for "content", change from .a to .result.

The behaviour has to stay the same. These stay as they are: the request parameters act show_article and id, the checkActResult gate, the switch on getResponse_code, the case 1 that calls loadHtml with the content string, the empty onCancelled and onFailure, and the dialog field. The field ids also stay the same. They are act_projectdetailwebview_sd_title, act_projectdetailwebview_pb_progress and act_projectdetailwebview_web. One edge case is the ordering in onCreate. rootLayout is still found by findViewById before injection, so it does not depend on the injector.

Outside this file, the other activities need the same conversion, and the xUtils dependency has to be on the build path. Once no file refers to the com.b.a types any more, they should probably be checked and removed. As for tests, a check should confirm that after onCreate the three injected fields are not null. It should also feed a stub ResponseInfo whose result has response_code 1 and some "content" string, and confirm that this content reaches the WebView. A failure delivered through onFailure with an HttpException should change nothing. Most of all, it should compile against the real RequestCallBack, since that is where a signature mismatch would show up.